When a session runs on the Unity Catalog proxy, persistent functions cannot be called. After `CREATE FUNCTION session_sum AS '<class>'`, a query such as `SELECT session_sum(id) FROM range(4)` should resolve the function through the session catalog and return the aggregate. An unknown function should still fail with the usual `UNRESOLVED_ROUTINE` analysis error. The proxy already serves tables and namespaces through the session catalog, and it should serve functions the same way. Without that, code that registers and calls permanent UDFs breaks as soon as the catalog name resolves to the proxy.

The catalog that a Unity Catalog name (or a builtin catalog name) resolves to is `UnityCatalogV2Proxy`. Today it implements only `TableCatalog` and `SupportsNamespaces`. Each method that delegates casts `sessionCatalog` to the right interface and wraps the call in `inCatalog(...)`. It does not implement `FunctionCatalog`, so Spark's V2 function lookup probably can't reach the persistent functions registered in the session catalog. Function resolution is most likely where calling a created function fails.

The smallest fix follows the pattern already in the class. I'll add `FunctionCatalog` to the extends list and a private `functionCatalog` cast helper next to `tableCatalog` and `namespaceCatalog`. Then I'll implement `listFunctions`, `loadFunction` and `functionExists` by delegating inside `inCatalog`, so whatever catalog-scoping `inCatalog` applies covers functions too. I could reimplement lookup over `managedCatalogSessionCatalog`, but that would split function semantics from tables and namespaces, which all go through the session catalog.

One edge case is the cast: the proxy assumes the session catalog is also a `FunctionCatalog`. That needs checking, because the V2 session catalog wrapper probably does implement it, but if it does not, calls will throw `ClassCastException` at runtime. Missing functions should still surface through `loadFunction`'s `NoSuchFunctionException`, so analysis reports `UNRESOLVED_ROUTINE`. The class doc should say it now serves functions as well.

A session test should create a permanent function backed by a small `UserDefinedAggregateFunction` that sums longs. It should assert that summing `range(4)` gives 6, and that an unknown name raises `AnalysisException` with error class `UNRESOLVED_ROUTINE`. The function should be dropped afterward.